When My Products has no favourites, the list shows a single "no results" row. Swiping that row left should do nothing: the empty row should stay, and the list should keep showing it. A swipe meant for deleting a favourite should not act on the placeholder, or crash or blank the screen. This guards the empty state of the favourites tab.

Today the My Products list turns on left-swipe to delete favourites. When the stored favourites list is empty, the fragment puts a NoResultAdapter on the RecyclerView so that one "no results" row appears. The swipe handler is probably attached whatever adapter is showing. So a left swipe on the placeholder probably goes down the delete path, which expects a favourite at that position. That path could remove the row, switch the adapter, or fail on an empty favourites list. The fix belongs in the fragment or its swipe callback. Either the swipe is refused when the adapter is the no-result one, or the row is restored without touching the stored favourites. The exact cause still needs a look in the fragment code.

The test should pin down the user-visible outcome. I save an empty favourites list, call onRefresh on Home_MyProductsFragment.newInstance(), let the app idle, and assert the adapter is a NoResultAdapter. Then I swipe the first child left with AppFixture.swipeLeft. After the swipe, the adapter must still be a NoResultAdapter and the list must still have exactly one child.